When the repository's folder path contains a space, the Git history view fails to read a selected commit's files, while repositories in paths without spaces work. Users keep projects in such folders, so the history view should work for them too, and a test should guard this.

In GITUtil, the repository root for a file is found by walking up from new File(url.getPath()) until a folder with a .git entry turns up. A file URL's path is percent-encoded, so a space arrives as %20. No real folder has that name, so the walk never finds the repository's .git and returns null. That is probably why a commit's files go unread when the repository sits under "my shop". Decoding the URL into a platform path with URLFileSystem.getPlatformPathName fixes this at the one place the path is built. I prefer that to patching callers or decoding by hand, which would likely miss other escaped characters.

GitHistoryTest currently builds its repository at "shop", so it never hits this case. I rename the folder to "my shop" and note in the class comment that the name has a space. That way, the existing checks on a commit's message, files and line counts also cover encoded paths. Other callers that use url.getPath() on file URLs probably need a look as well.